The HTTP layer still reports token failures to the session manager through separate per-case callbacks, while the session manager is being reworked. Invalid and revoked tokens should both end the session, an expired token should expire it, and PIN-token errors should simply drop the PIN token.

Today the interceptor in RetrofitProvider parses the error body with ErrorCodes.parseError and calls a different SessionManager callback for each case. Code 500 goes to onTokenInvalid, 186 to onTokenRevoked, 180 to onTokenExpired, and anything else to onPinTokenInvalid. A separate branch sends error 10001 to onPinTokenInvalid after logging "PIN Token Error". The session manager is moving to a smaller set of asynchronous state transitions, probably because invalid and revoked tokens lead to the same outcome anyway. I could keep the old method names as thin wrappers, but that leaves two paths into the same state change, so I am pointing the interceptor at the new entry points directly. Codes 500 and 186 both invalidate the session, 180 expires it, and both PIN-token cases clear the PIN token.

The branching itself stays as it is. The response is still rebuilt from bodyString, so callers can read the error body again. I still need to check that every other caller of the old SessionManager methods is moved too. A test should feed mock responses carrying codes 500, 186, 180, some other code, and 10001 in the second branch. It should assert which SessionManager method fires and that the rebuilt body still holds the original text.